The create-account screen's host fragment has fallen out of step with the reworked edit-account form and no longer builds. The form composable now expects differently named inputs and callbacks. The personal-info model calls the mobile number by a new name. The registration-complete destination takes different argument names. The view model's back-navigation flag has been renamed, and the navigation helper lives in another package. The fragment needs to be rewired so the whole registration and edit flow works again from this entry point. That covers selfie, SIM form link, privacy and terms pages, discard, photo picker, maintenance handling and submit to the completion screen.

The fragment pre-fills the SCR view model from `UserSession.user`, building a `PersonalInfo` with the user's msisdn, names and nickname, each defaulting to an empty string. It then hosts `EditAccountScreen` inside `GomoTheme`. Today it passes the view models as `viewModel`, `scanAddressViewModel` and `signUpViewModel`, and the registration flag as `umidFlow`. The callbacks go in under names like `openSelfie`, `openFormB`, `openActLink`, `onClickExit`, `openNextAfterVerification` and `openManualReview`. Every lambda except `openFormB`, which builds an `Intent` instead, either navigates with `navigateSafelyToDirections` or resets view model state and pops the back stack.

The composable has been reshaped around clearer names. Inside it I can see `scrViewModel`, `needRegistration`, `onSIMRegistrationClickListener` and `onDiscardChangesClickListener` used directly. It also shows the exit dialog through `updateShowExitDialog`. So every named argument here except `scrApiViewModel` and `configViewModel` points at a parameter that no longer exists. The same holds for four other places. `PersonalInfo` now exposes `mobileNumber`, which the review step reads. The view model flag is now `isBackFromCreateAccount`. The registration-complete action's arguments are probably now `registrationNumber`, `completed` and `isActivation` in the nav graph, and I still need to confirm that in the graph itself. The navigation extension is imported from `app.datetime`. That package seems an unclear home for a navigation helper, but it is where the function now sits.

The code suggests a tempting shortcut: keep the old parameter names on the composable as aliases, or add a thin adapter, so this fragment stays untouched. I would rather rename at the call site. The composable's callers should speak its vocabulary. Aliases would leave two names for each concept, and that makes the next reader guess which one is real. Because every argument is already passed by name, the rename is mechanical. It doesn't depend on parameter order, and the lambda bodies stay as they are apart from the flag rename and the completion action's argument names.

Some mappings need care because the names shift meaning a little. `isSimRegistered` now feeds `completed`, and `args.needRegistration` feeds `isActivation`. I have to check that the completion screen reads those with the same sense as before, since a flipped boolean would compile fine. The old `openManualReview` slot becomes `onShowMaintenance`, and its body already branches on `isActivationInMaintenance`. I need to confirm the screen invokes it in the same situations. The user object still exposes `msisdn`, so only the `PersonalInfo` side changes, and the `?: ""` fallbacks stay.

The discard path has to keep its order. It sets the back flag, resets the ID upload, personal info and home address statuses, then pops. Whatever reads `isBackFromCreateAccount` elsewhere must be renamed too. Other callers of `EditAccountScreen`, other constructions of `PersonalInfo` with `msisdn`, and other users of the old import path probably need the same treatment.

A test should check three things. A non-null session user pre-fills the mobile number into `mobileNumber`. Submitting navigates to registration complete with the registration number, the SIM-registered flag as `completed`, and the fragment's `needRegistration` as `isActivation`. Discarding sets the back flag, resets the three statuses and pops the back stack. A smoke check that each link callback reaches its destination would catch any mis-wired lambda.